The base content screen stores its inflated header layout in a public field called `binding2`. The name says nothing about what the field holds. It sits next to `binding` (the bottom layout), `headerBinding` and `footerBinding`, and readers keep guessing which layout each one means. Subclasses such as the dynamic detail screen also reach into this field, so the vague name spreads beyond the base class. I want the field to carry a name that states which layout it is, used the same way everywhere, with no change in how any screen behaves.

Today `BaseContentActivity` keeps a public `HomeActivityBaseContentBinding` in a field named `binding2`. `createHeaderView` inflates it lazily, only when it is still null, and returns its root. `initView` then binds `headerBinding` from that root and adds the tab content into `tlContent`. After that the field carries most of the screen's behaviour. It drives the comment tab's custom view and count, the follow button's visibility, text, colour and background, and the nickname max-width calculation posted onto the follow button. It is also the target of the click listeners on the app bar, back button, more button, user detail area and follow button. The two offset listeners on `appBar` use it too: one resizes `rlBaseToolbar`, shifts `clBaseUserDetail` and fades the toolbar icons, and the other records `appBarState` so `openComments` can expand or collapse the bar.

The problem is only the name. `binding2` suggests a second copy of `binding`, but `binding` is the bottom layout and gets cast to `HomeActivityBaseContentBottomBinding`. `binding2` is really the base content header layout. With `headerBinding` and `footerBinding` in the same class, the number suffix gives no clue which inflated layout a call touches. So I'll rename the field to `baseContentBinding`, which follows the generated class name `HomeActivityBaseContentBinding`.

I considered keeping `binding2` and adding a comment, or adding an accessor method and hiding the field. A comment fixes nothing at the call sites. An accessor would change the surface that subclasses use, and it goes beyond a naming fix. A plain field rename keeps the same visibility and type and the same lazy-inflation logic, so the effect is limited to identifiers. The comments that mention the field need updating as well, including the one in `initView` that says the field must already have been inflated by `createHeaderView`, and the one in `createHeaderView` about inflating once. Otherwise they would refer to a name that no longer exists.

The field is public, so subclasses are affected. `DynamicDetailActivity` collapses the app bar through it when the caller asked for comments and the count is neither empty nor "0", and that reference has to move to the new name in the same change or the build breaks. Other subclasses of `BaseContentActivity` probably touch the field too, so I need to search the whole project for `binding2`. That search also covers any layout or data-binding expressions that mention it. Hits that belong to unrelated classes with their own `binding2` must stay as they are.

Behaviour should stay exactly the same, and the ordering assumption needs care. `initView` still relies on `createHeaderView` having run first, because it calls `getRoot()` on the field. The null check in `createHeaderView` still means repeated calls return the same root. The offset-listener branches are unchanged: up to the `dp_45` threshold the toolbar height is `dp_90` minus the absolute offset, and past it the height is pinned to `dp_45` and the icons are hidden. The focus button still shows only when `is_follow == 1`.

There is no logic to test here. The real check is that the whole project compiles with no remaining references to the old field. A quick manual pass on a content detail screen should then confirm the following:
- the follow button appears and hides correctly;
- the comment tab count updates;
- back and more taps are throttled to one per second;
- the app bar collapses on open-with-comments and toggles from `openComments`.